The app's test backend is reachable only at the bare local address, so every URL the app builds (web pages, video and live streams) assumes the default port. The backend should run on a configured port, and the app's URLs and the tests' expectations should follow that port.

Right now the imitate-trade test taps the "+6.78%" cell, expects a WebBottomActivity, and checks that its web view last loaded a fixed address: 127.0.0.1 with no port, followed by /info/app/index.html?id=1702. Once the backend listens on a configured port, the app should load a URL that includes that port, and this literal check will fail. The same applies to other tests that hard-code backend addresses, such as the course video and the live stream.

I don't want to hard-code a port number in each test, because that would tie the tests to one value and break whenever the configuration changes. Instead, each expectation takes the port from Backend.configuredPort(), so it follows whatever the backend is set to. Only the host-and-port part moves. The path and the id=1702 query stay exactly as they are, so the test still checks the full URL the trade page loads. Beyond this file, I still need to check that the app's own URL construction picks up the same configured port.